When the TCP connection in TcpClient closes, the Netty event loop group that `connect()` creates is never released. Its threads keep running, and every reconnect adds more. Once the channel is closed, those resources should be freed so threads don't pile up over the app's lifetime.

Right now `connect()` creates a new `NioEventLoopGroup` as a local variable, hands it to the Bootstrap, and keeps only the resulting `mChannel`. Nothing holds a reference to the group after the method returns, so nobody can shut it down. When the channel closes, the group's selector threads stay alive. If `connect()` runs again on reconnect, each call leaks another group.

The simplest fix is to tie the group's lifetime to the channel. I'll attach a listener to `mChannel.closeFuture()` that calls `group.shutdownGracefully()`, and make the local `final` so the anonymous listener can capture it. I prefer this to storing the group in a field and shutting it down elsewhere, because it needs no changes to other methods and covers every way the channel can close. One gap remains: if `sync()` throws on a failed connect, the group never gets a channel and the listener is never attached. How the surrounding catch handles that still needs a look. A test should check that the group's threads terminate after the channel closes.